The tailor-related Robolectric tests repeat the same verbose anonymous Callable block every time they wait for an activity's screen to show some text. They do the same for a toast or a WeChat pay request. That boilerplate buries what each test checks and makes the tests tedious to read and extend. The tests should express these waits in one readable line each, with their behaviour unchanged.

In TailorFavoritesTest, the work detail screen is opened into a final WorksDetailActivity local. The test then builds an anonymous Callable that flattens the decor view with text() and checks for "小雅". Only after that does it click the favirate view. The same pattern appears in NailArtTest, BookingTest, PhotographyTest, TailorReviewsTest and IndustryEntryTest, all of which extend TailorTestBase. Those tests also hand-roll toast waits and WeChat-request polling on WXAPIFactory.lastRequest. I'm adding helpers in TailorTestBase for these: waitForText(activity, text), waitForToast and weChatPay, alongside the existing pickAddress. That is cleaner than copying a private helper into each class.

Here, waitForText(work, "小雅") should poll the decor view text exactly as the old Callable did. Because the local is no longer captured by an inner class, it can drop final. The later waitFor after the favourite click has different logic, so it stays. I'll check whether the Callable import is still used. The test's assertions stay the same. The tests should still pass, now going through the shared helpers.